The camera route ("photopicker/camera") can be navigated to, but it draws nothing. The add-car photo step's "Take a photo" action opens it, so users land on a blank screen. The route should show the camera screen so a photo can be taken and handed back.

Today CameraRoute implements ContentNavigationRoute and supplies its configuration, including argument names via K_2.C(ScreenContainer.CONTAINER). It never overrides renderContent, though, so the navigation layer has nothing to compose when this route is on the stack. The photo step's view model now navigates to OpenCameraAction(CameraRoute()), and that step only continues when a photo payload comes back. Without content the flow dead-ends. I want renderContent to call CameraScreen from app.camera2, the same way the new ProcessSelectedPhotosRoute renders its screen.

I'll follow that route's pattern. First check navController with Yw.k.g. Then cast the composer to E0.r_2, open a group with X and its own key, call the screen, and close the group with p(false). The cast assumes every composer passed in is an r_2, and I'll note that in a comment. The view model comes from the ServiceComponent entry 4917. A test should open the camera from the photo step, confirm the screen renders, and confirm that "Take photo" with a path returns an ImageUriPayload.